ServiceClientFactory does not compile against the Play Services common library. It overrides a builder method under a meaningless placeholder name and uses placeholder parameter types. It should override the library's real client-building method with the library's real types, so the common service client can actually be built.

ServiceClientFactory extends Api.AbstractClientBuilder, but its override is called aBcDeFgHiJkLmNoPqRsTuVwXyZ123. The settings, connection-callback and failure-listener parameters, and the options cast, all use type names like TheQuickBrownFoxJumpsOverLazyDog_2 and CalraZo_2 that don't correspond to library types. So the @Override can't match the abstract method. The fix is to override buildClient returning Api.Client, taking ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The options get cast to Api.ApiOptions.NoOptions. I keep that cast rather than dropping it, because the doc comment promises a ClassCastException for wrong option types. The method still just constructs CommonServiceClient.

This has to move together with CommonServiceClient. Its constructor takes the same ClientSettings and listener types, and it now extends GmsClient with real method names. TelemetryClientBuilder gets the same buildClient treatment. Other builders or callers that still use the placeholder names probably need a look too. A test should build a client through buildClient with NoOptions and get a CommonServiceClient back. It should also check that passing any other options object throws ClassCastException.